Several data-access methods have misleading names. The method that runs after a successful insert is called "upsertReturning" but only looks up the stored record, and "insertLicense" only finds a license. Names should say what these methods do, so that callers do not assume they write data.

In BaseDao, upsertReturning is declared with a parameter named items. Every adapter overrides it with a single item, and every override only queries: findWebsite, findBankcard, findAccount and findLicense. BaseEditViewModel calls it after the first insert to get the stored copy, and treats null as failure. LicenseDaoAdapter.insertLicense is also only a findLicense call, and EditLicenseViewModel uses it to load an item. The deleteAt parameter is named pos, but implementations probably pass it to remove-by-id queries. I also rename items to item and pos to id. Differing names between an abstract method and its overrides trip up named arguments and Kotlin warnings.

I choose to rename upsertReturning to findSaved rather than give it real upsert behaviour. The view model already inserts first and only needs the saved record back, probably for its generated id. Behaviour stays the same: a null result still means failure, and a null licenseNum is still passed through. The four adapters, the call and comment in BaseEditViewModel, and EditLicenseViewModel all need updating. Any other callers, especially ones using named arguments, still need a search. Tests should check two things. After a successful insert, the found record is posted and the insert result is true. When the lookup returns null, the result is false.